Screens describe their chrome through methods whose names tie them to specific host behaviour: drawer allowance, navigation menu, toolbar hiding. Subclasses can't simply declare whether they have a drawer, bottom navigation, a toolbar, or run fullscreen. I want clear per-screen declarations of these, with the existing host-facing answers derived from them.

Right now BaseScreen hard-codes isDrawerAllowed and showsNavigationMenu to true and hidesToolbar to false, so each screen that differs has to override these host-oriented queries directly. There's no separate notion of "this screen is fullscreen". That means a fullscreen screen has to remember to flip hidesToolbar itself, which is easy to get wrong. I'll add descriptive hooks with the same defaults: hasNavigationDrawer, hasBottomNavigation and hasToolbar return true, and isFullscreen returns false. Then isDrawerAllowed delegates to hasNavigationDrawer, showsNavigationMenu to hasBottomNavigation, and hidesToolbar becomes true when there's no toolbar or the screen is fullscreen.

I'm keeping the old methods rather than renaming them, because whatever hosts the screens probably still calls them. Defaults stay the same, so screens that don't override anything behave as before. Existing subclasses that override the old methods probably need to move to the new hooks. I still need to check that. A test should confirm the base defaults and that overriding isFullscreen or hasToolbar alone makes hidesToolbar true.